The Kotlin cache-watch loop is written against a reporter that doesn't match the real one. The Java `app.brivolio.CacheWatch` class already builds the log lines and tracks the last state, but the Kotlin loop has the same name and calls a different reporter API. It also expects a different sample type, and Java code has no plain way to start the loop. I want the monitor to use the real Java reporter and its fields directly, with the index description living beside the other report formatting. That way the once-a-second cache log works end to end, and the two names stop colliding.

Today the Kotlin class is called `CacheWatch`. Its reporter is a `CacheWatchReporter`, and it samples a `CacheState`. Each tick it calls `reporter.describe(size, state, sessions, clock())` and logs whatever non-null line comes back. On failure it looks at `reporter.status == "failed"` so that only the first failure in a row is logged, then sets the status to "failed". Its private `buildReport` gets the index description from `CacheWatchReporter.describeIndex`. The reporter that actually exists on the Java side is `app.brivolio.CacheWatch`. So the Kotlin class takes that name, the reporter type doesn't line up, and the index helper has no real home.

I'll rename the Kotlin class to `CacheMonitor` and type its reporter as the Java `CacheWatch`. I'll call `buildReport` for the tick line and read and write `lastState` for the failure latch. The sample becomes `() -> CacheEvent`, which matches what `describeIndex` takes. I'm putting `describeIndex` on the Java `CacheWatch` as a static method next to the other report formatting. Keeping it as a Kotlin-side helper would leave that formatting split across two places. It writes " index=" followed by `infoHash=bytes` for the index keys whose infoHash is in `openKeys`, or "none" if there are none. For a `BytesUsage` it adds " unindexed=" with `totalBytes` minus the bytes it listed. I'll drop `private` from the monitor's own `buildReport`, probably so callers outside the class can reach it. Java also has to start the loop, so a companion `@JvmStatic suspend` function will forward to `pollLoop`. That gives Java a static entry point instead of going through an instance.

Edge cases: an empty index, or one with no open keys, must still print "none". A usage with nothing indexed must report the whole total as unindexed. Closed sessions are filtered out before the keys are gathered. `CancellationException` still has to propagate, not be turned into " index=unavailable". I still need to check whether anything moves `lastState` off "failed" after a good tick. If nothing does, later failures after a recovery won't be logged.

Other callers that use the old Kotlin name, `CacheWatchReporter`, or `CacheState` need updating, and I still need to find them. Tests should pin down the exact output of `describeIndex` for matching, non-matching and empty indexes, with and without `BytesUsage`. They should also cover that a null line from `buildReport` logs nothing, and that two failures in a row produce a single log message.